FolderRowModel's equality check breaks when it is compared with null or with an object of another type: it throws instead of returning false. Equal folders also need matching hash codes, so that hash-based collections treat them as the same folder.

Right now equals casts its argument straight to FolderRowModel. A null or a foreign type therefore throws a NullPointerException or a ClassCastException instead of giving false. Equality compares name, image type and color code case-insensitively, but hashCode is never overridden. Two folders that compare equal can get different hashes, which breaks the contract that HashSet and HashMap depend on. I add an instanceof guard at the top, which also covers null. I then override hashCode over the same three fields, lowercasing each with Locale.ROOT so the hash agrees with equalsIgnoreCase and does not change with the device locale.

Lowercasing is not an exact match for equalsIgnoreCase for some special characters, but it agrees for ordinary names. As before, sequence, id and selection stay out of both methods, as the Javadoc says. A null name, image type or color code would still throw in both methods, so I leave that assumption as it is. A test should check that equals returns false for null and for another type. It should also check that two models differing only in letter case are equal and have the same hashCode.